If a user mutes the microphone during a voice call and then leaves the call screen with Back instead of hanging up, the phone's microphone probably stays muted for other apps. Leaving the call screen in any way should give the microphone back.

The voice-call test in EaseImTest already checks one exit path. It connects, mutes with connect_ban_mc, reads isMicrophoneMute from the AudioManager and sees true, then clicks connect_hang_up and sees the mute cleared. Back is not covered. Restoring the mute on hang-up only is probably why a muted microphone survives a Back exit. The activity-side fix still needs a look to decide whether it belongs in the hang-up handler, in onBackPressed or in a lifecycle callback. I lean towards tying it to the screen's teardown, so any exit is covered and not only this one button.

For the test, I extend the same test method instead of writing a new one. After the hang-up check, I build a second EaseVoiceCallsActivity from the same call intent through an ActivityController, which needs its import. I connect, mute and assert the mute is on. Then I call onBackPressed and drive pause, stop and destroy, so a restore done in either place is caught. Last, I assert the microphone is no longer muted. The AudioManager is the shared system service, so checking the same audio object is valid.